The organization-user consumers decode incoming RabbitMQ message bodies with the JVM's default charset. On a host whose default encoding is not UTF-8, organization names and other non-ASCII text arrive garbled before the JSON is parsed and saved or deleted. Both the save and delete listeners should decode message bodies as UTF-8 regardless of the host's platform encoding.

Right now, receiveOrganizationUserSvc2JobsSave and receiveOrganizationUserSvc2JobsDelete both build the JSON string with new String(message.getBody()). That uses the platform default charset, so the result depends on the JVM's file.encoding matching the sender's. The senders probably produce UTF-8 JSON. On a machine set to something like GBK or a Latin code page, the multibyte characters get decoded wrongly. The trace log and the parsed OrganizationDTO then carry mojibake, and it gets persisted. The account-user consumer has the same pattern and gets the same fix, so both consumers behave alike.

I'll pass StandardCharsets.UTF_8 explicitly in both listeners instead of relying on a JVM flag or message content-type headers. The flag is fragile across deployments. Honoring a content-encoding header would need checks on what the producers actually set, which is something still to look at. Pure-ASCII payloads decode the same either way. Invalid UTF-8 bytes become replacement characters rather than raising an exception, so the ack/nack flow is probably unaffected. A test should feed a UTF-8 body with non-ASCII characters into each listener and assert that the DTO handed on keeps the exact text, whatever the default charset.